Several fragment layouts are backed by binding classes whose names have nothing to do with the layout. The layouts are fragment_ride_loading, fragment_ride_summary, fragment_rides_card, fragment_scan_bike_frame_no_dashboard, fragment_statistic_week_report, fragment_theft_case and fragment_welcome_tour. Their classes carry numbered suffixes such as "2", and the welcome tour is bound by a class called MessageDialogBinding. That makes it hard to get from a layout to its binding. Each of these bindings should be named after its layout, the way fragment_ride_details already is. Runtime behaviour must not change.

The mapper's switch turns each layout id into a binding by checking the view tag, such as "layout/fragment_ride_loading_0". If the tag matches, it builds the binding class; if not, it throws an IllegalArgumentException naming the layout. Most entries build a class named after its layout, for example FragmentRideDetailsBindingImpl and SettingsBindingImpl. These seven fragment layouts instead build RideLoadingBinding2, RideSummaryBinding2, RidesCardBinding2, ScanBikeFrameBinding2, WeeklyReportBinding2, TheftCaseBinding2 and MessageDialogBinding. Nothing about them is wrong at runtime. The trouble is naming: the "2" suffixes say nothing, and a class called MessageDialogBinding behind the welcome tour sends anyone searching for the dialog's binding to the wrong place.

I'll rename each implementation to Fragment<Layout>BindingImpl, which is the scheme the data binding tooling uses and the one FragmentRideDetailsBindingImpl already follows. Where the abstract base has an unrelated name, I rename it too: RideLoadingBinding, RideSummaryBinding, RidesCardBaseBinding and TheftCaseBinding become Fragment<Layout>Binding. WeeklyReportBinding2 already extends FragmentStatisticWeekReportBinding, so only its own name changes. I considered keeping the old classes as thin subclasses or adding comments in the mapper. Both keep two names for one thing, and neither helps anyone searching by layout name, so a plain rename is better.

In the mapper, only the imports and the constructor calls in those seven cases change. The tag strings, the case labels and the exception messages stay exactly as they are. The new imports go where the old ones were, so the block is no longer strictly alphabetical. That is harmless to the compiler and keeps the edit small.

Inside the renamed classes, the constructors are renamed, including the private one that takes the bindings array. So are class-qualified static references, such as the sIncludes and sViewsWithIds setup in the ride summary binding, which currently spells out RideSummaryBinding2. The slot counts passed to mapBindings must not move: 6, 10, 44 and 13 for the classes where they appear. The comments tying 17 included bindings and the index table to the casts stay accurate as long as I only touch names. I'm leaving other oddly named entries alone, such as TheftCaseBinding5, RideItemBinding3 and WeeklyReportBinding. They probably map different layouts, and folding them in would widen the change.

Beyond the mapper and the class files, anything that refers to the old names by type needs a look. Fragments that call a static inflate or bind method on the old base classes, or that cast the result of DataBindingUtil, probably need updating. So do any generated accessors for included bindings that name these types. The welcome tour's implementation class also needs its own rename from MessageDialogBinding. I should also check whether some real message dialog layout still expects a class under that old name.

A test should check that, for each of the seven layout ids, the mapper returns an instance of the renamed implementation given the correct tag. It should check that the instance is a subclass of the renamed base. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message, for example "The tag for fragment_theft_case is invalid. Received: " followed by the tag. Inflating each layout for real is also worth doing. It confirms that the slot counts and casts still line up and that the build has no dangling references to the old names.